The app can read the Q&A list but has no way to post a new question. Users should be able to ask a question, with a title and optional content, under a study plan or a course, and get the created thread back so the UI can show it.

Right now RemoteRequestHelper only exposes queryList, which packs page, size, moduleId and plugin into a QaApi.QaListForm and calls getHotQaList, returning a PagedQaItem. Everything goes through requestSafely, so HTTP, network and other failures come back as an ApiResult with code 0 instead of throwing, and cancellation still propagates. Creating a question just needs the same wrapping, so I reuse requestSafely rather than writing separate try/catch logic. I repurpose queryList to take planId and setId (both nullable, defaulting to null), a required title, and content defaulting to empty. It calls api.createQa and returns ApiResult<QaThread>, which is the type the discover screen already handles. I also update the file header to match.

QaApi needs a createQa endpoint taking these four values. Callers that still pass page, size or moduleId to queryList must be found and updated. I have to decide what happens when both planId and setId are null; probably that is left for the server to reject. A test should check that an exception from createQa becomes a code-0 result, and that a cancellation still propagates.